The class that handles the web page's messages for the TV launch video is called `CallbackLambda`, which tells a reader nothing about its job. Give it a name that says it listens for the page's launch-video messages. Its behaviour must not change, and every caller must use the new name.

Today `MainActivity` builds a `CallbackLambda` with kind 11 and the `launchVideo` target. It does this when it registers the `EnotTvLaunchVideo` web-message listener, which is limited to the two tauri.localhost origins. Only the generic name is unclear. The class holds a `kind` int and a `target` object, and `kind` selects which body runs. It imports `TvLaunchVideo`, so it probably serves that path and no other. The name `LaunchVideoMessageListener` matches what it does. I am renaming rather than restructuring, because the kind-dispatch design stays as it is. The constructor arguments and the fields stay exactly the same. The doc comment changes to match the new name.

Other code also has to change. In this file, the import moves into sorted position beside `LazyInit`. Any other file that refers to `CallbackLambda` probably needs updating too, and I still need to search for those. A build plus a check that the launch-video messages still reach `TvLaunchVideo` from an allowed origin should be enough. A test should pin down that kind 11 still sends messages to the launch-video handler.